Our hand-written coroutine continuation classes extend a project-local base, ResumableContinuation2, not the standard Kotlin coroutine base. Code expecting real Kotlin continuations therefore can't take them, and the duplicate base invites divergence. They should behave as genuine Kotlin continuations throughout.

BitmapContinuation is a state-machine continuation for BitmapTask.process. It keeps locals alive across suspension and stores a label. On resume it sets the sign bit of label and calls back into process, passing itself cast to ResumableContinuation2. Its constructor also takes a ResumableContinuation2 as the caller's continuation. Because the whole chain is typed on that local class, it can't link up with continuations the Kotlin runtime or kotlinx code hands in. I'll rebase it on kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor will accept any kotlin.coroutines.Continuation, and the cast on resume will change to match. Widening to the interface, rather than just to ContinuationImpl, lets any completion be passed in.

The same swap has to happen in every sibling continuation: OwnerContinuation, SuspendWrapper3, ProcessContinuation, SuspendContinuation9 and the rest. BitmapTask.process and the other owner methods must take kotlin.coroutines.Continuation, or the casts won't compile. Once nothing extends ResumableContinuation2, I'll check whether it can be deleted. A test should check two things. First, a suspended process call resumes at the stored label when driven by a standard coroutine. Second, the flagged label path does not restart from the beginning.